Every Robolectric test that goes through the splash screen repeats the same private wait: polling, with wall-clock sleeps, until the splash view model's popular-movies data arrives. The tests should simply launch the splash and follow it to the next screen. That keeps them shorter and free of real-time sleeps.

Right now each of these test classes has its own copy of `settingsAnswered`. It loops up to 300 times. Each pass sleeps 50 ms and then idles the main looper, and the loop stops once `splash.viewModel.popularMovies` has a value. Its comment says the splash moves on after two seconds of app time whether or not it is answered, so the helper makes sure the settings answer first while app time is held. The tests then call `RunApp.waitForNextScreen(splash)`. I want to drop the helper and its call sites and rely on `RunApp.waitForNextScreen` alone. That works only if that method, or the splash itself, already guarantees the settings are applied before the splash leaves. That still needs a look and probably a change there, rather than keeping a copy of the wait in every test class.

The helper and its call go from BrowseSortTest, SearchBrowseTest, HomeRowAdaptersTest, HomeRowsTest, TabsNotificationsTest, StartTest and HomeScreenTest, including the restart path in HomeScreenTest. StartTest's `ShadowLooper` import becomes unused and goes too. The other classes may still use `ShadowLooper` elsewhere, so their imports need checking. StartTest should still pin down that the server's settings are applied: with force_login 1 the splash opens LoginActivity. That is the case that would catch the splash leaving before the settings answer.